The committee screen can crash or get stuck when loading goes wrong. If the server answers with an error status, the list becomes null and the screen can fail when it is built. If the request fails outright, the spinner keeps turning. Typing in the search box before any response has arrived crashes the app. The screen should survive all three cases, ending with an empty or previous list and no spinner. The same applies to the sibling committee, photo and year screens.

Right now getCommittee enqueues the call, and onResponse hides the progress bar and assigns response.body() straight into committeeList. For a non-2xx status Retrofit hands back a null body, so the list that started empty becomes null. That null then goes into shownCommitteeList and into a new CommitteeAdapter, and later into filter() from the search listener. onFailure shows a toast but never hides progressBar. onQueryTextChange calls committeeAdapter.searchCommittee unconditionally, yet committeeAdapter is only created in onResponse, so an early keystroke hits a null adapter.

I'll assign the body only when it isn't null, so the list keeps its previous value, which is the initial empty list on a first load. The rest of onResponse can stay as it is and still build an adapter and set shownCommitteeList. onFailure gets the same progressBar.setVisibility(View.GONE) as onResponse. In the search listener I'll guard the adapter call with a null check. Creating the adapter up front in onCreate would also work. But every response already builds a fresh adapter, so a guard is the smaller, local fix. Before any response, the filter still runs over the empty list, and shownCommitteeList becomes an empty result. That is harmless.

AllCommitteeActivity, CentralCommitteeActivity, PhotoGalleryActivity and CentralFragment follow the same pattern and need the same three fixes. The photo list has no initial value, so it also needs an empty starting list. Tests should check three things. An error response leaves committeeList non-null and the spinner hidden. A failure hides the spinner. Searching before any response does not throw.